The start-up tests only cover a first launch that ends at the login screen. Two other paths through the splash have no coverage. A returning user with a kept session should land on the main screen without logging in again. An outdated version should stop on the splash, where the server's update message stays visible. Both paths need tests so regressions show up.

StartJobTest currently pins down only the fresh-install path, where the Phone harness launches the app and settles until LoginActivity is current. The splash does more than that. When a session survives from an earlier login, it should log in with that session and open MainActivityV2. When the server says the build is too old, it should show the server's message and go no further. Neither behaviour is asserted, so a regression in session restore or the force-update gate would pass unnoticed.

For the returning user, I log in once with one Phone and call finishAffinity on its current activity. Then I launch a fresh Phone with permissions granted and settle until MainActivityV2 appears. This probably depends on session storage persisting across Phone instances within a test, which still needs a check.

For the outdated version, the fake backend needs a way to answer with a force-update message. I set it on TestApi before launching and clear it in a finally block so later tests aren't affected. Seeing the text once isn't enough, so after finding it I settle a little longer. Then I assert that SplashScreen is still current and the text is still there, which catches a splash that flashes the message and then navigates away. The two timeouts are generous because login and the network round-trip are slow under Robolectric.